In the article list (and the other paged lists), paging past the last page hides the Next button. Going Back to the first page never shows it again, so the user can't page forward anymore. Next should return whenever a page of rows loads.

Today, when the reply for the next offset is empty, ArticleList sets btn_next's click listener to null and sets it to GONE, then shows the end dialog. When Back is pressed and a non-empty page arrives, the row branch only deals with btn_back: it shows it from searchStart 20 on and hides it below. Nothing ever makes btn_next visible again. Even if something did, its listener is gone, so the button would be dead.

The fix is to make btn_next VISIBLE every time a page with rows comes back, and to stop clearing its listener in the empty branch. Hiding the button is enough to block clicks at the end. Re-attaching the listener on every page would be the other option, but it is noisier and would drift from the other lists. DeveloperList, MyFavouriteList, AgentList and SearchPropertyList share the same flaw, so they need the same fix. A test should page to the end, check that Next is GONE, press Back, check that Next is VISIBLE, and page forward again.